The file downloader service sends all of its local broadcasts (start, finish, error and progress) through a support-library class referred to only as `c`, with a method `a`. Nobody reading it can tell what that is without digging. The other services, such as the cache loader and cache updater, use the support library's LocalBroadcastManager by name. I want the downloader to use that same named API, so it reads like the rest of the app. Its broadcasts must keep going out locally, with the same actions and extras, to the receivers that listen for them today.

Right now the service holds a field typed `android.support.v4.content.c`. It fills it in `onCreate` with `c.a(this)`. Every broadcast goes out through `broadcastManager.a(broadcast)`. There are five such sends:
- a broadcast carrying FROM_URI and TO_PATH on the download path;
- one that copies the original intent's extras when there are any, plus FROM_URI;
- the error broadcast with ERROR_MESSAGE;
- another FROM_URI/TO_PATH broadcast near the end of a handler;
- the progress broadcast with PROGRESS_BYTES and TOTAL_BYTES, sent from the reporter callback, which then returns `cancelled` so the downloader can stop.

Judging by the call shapes, `c` acts as a per-context singleton with a send method. That matches LocalBroadcastManager's `getInstance` and `sendBroadcast`, which the new AudioCacheLoader and AudioCacheUpdater call directly.

The fix is to name the type `android.support.v4.content.LocalBroadcastManager`. I'll get it with `getInstance(this)` in `onCreate` and send with `sendBroadcast` at every site. The file already spells the type out in full, so I keep that style rather than adding an import.

I am not switching to `Context.sendBroadcast`, even though an IntentService could do that. It would make the broadcasts global. Receivers registered through the local manager would stop getting them, and other apps could see download paths.

I am also not using `sendBroadcastSync`. The progress callback runs on the worker thread, and asynchronous delivery is what the receivers are probably built around. I'm not adding a wrapper helper either. Five direct calls to a well-known API are clearer than a new indirection.

On edge cases: the field is set in `onCreate`, which runs before any intent is handled, so the send sites never see null. Nothing else in the hunks changes:
- the extras stay the same;
- the action strings are untouched;
- the progress path still only broadcasts before cancellation.

Elsewhere, I still need to check that the project's support library dependency provides LocalBroadcastManager under `android.support.v4.content`. I also need to look for other files that still refer to `c` or its `a` methods, because they would need the same renaming.

A test should register a receiver through `LocalBroadcastManager.getInstance` and run a download. It should assert that the start, finish and progress broadcasts arrive with FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES as before. A failing download should produce the error broadcast with ERROR_MESSAGE. Finally, after a cancel request, no further progress broadcasts should arrive.